The fav_shop data layer refers to the Room and support-SQLite classes and methods through short, unclear names: classes like `e`, `i`, `f` and `h`, and methods like `a()`, `c()`, `g()` and `h()`. These probably don't match the library API the project builds against. Even where they do, nobody can tell what the DAO binds, executes or releases.

Please make the DAO, the database class and its generated implementation use the real Room API names. The SQL and behaviour of every query must stay exactly as they are. The fav_shop entity also needs to exist as a class the DAO can use.

Today FavShopDaoImpl holds a database typed `e`, an insertion adapter typed `android.arch.b.b.b_2`, and five shared statements typed `i`. Statements are `f` and queries are `h`. Almost every call is an overload of `a`. In markExplicit, `_stmt.a(1)` binds NULL and `_stmt.a(1, articleType)` binds a string. `_stmt.a(2, count)` binds a long and a bare `_stmt.a()` runs the update. Around that, `__db.f()`, `h()` and `g()` open, mark successful and end the transaction, and `c()` and `a(_stmt)` acquire and release the statement. It works only if those letters line up with real library members, and I can't confirm that by reading. The same short names run through ValvavoRoomDB (`extends e`, built via `d_2.a(...).a()`) and ValvavoRoomDB_Impl. So the whole chain has to move together, or the types won't line up.

The fix is a straight mapping onto the public API:
- `e` becomes RoomDatabase, `b_2` becomes EntityInsertionAdapter, `i` becomes SharedSQLiteStatement, `f` becomes SupportSQLiteStatement, and `h` becomes RoomSQLiteQuery.
- The overridden `a()` becomes createQuery and `a(f, value)` becomes bind.
- The bind overloads become bindNull, bindString and bindLong, chosen by each argument's type. The no-argument `a()` on a statement becomes executeUpdateDelete.
- `c()`/`a(stmt)` become acquire/release on shared statements, and `h.a(sql, 0)`/`b()` become RoomSQLiteQuery.acquire/release.
- `__db.a(query)` becomes query.

I considered wrapping the old names behind small adapter methods instead. That would keep two vocabularies alive and hide the overload choice I most want visible, so a direct rename is better. Writing bindString versus bindLong explicitly also makes each parameter's type readable at a glance.

I'm keeping every SQL string, every bind index and the transaction shape byte-for-byte. updateLastUsed binds date at 1, lastUsed at 2, articleType at 3 and count at 4, matching `UPDATE fav_shop SET date =? ,lastUsed =? where articleType =? and count =?`. The try/finally order also stays: end the transaction, then release the statement. countExplicit still closes the cursor and then releases the query in finally. The insert adapter still writes `isImplicit()` as 1 or 0.

I notice that markExplicit writes the text 'false' into `implicit`, and countExplicit counts only that text. Rows inserted with 0 are therefore not counted. That is a behavioural question separate from this rename, and it deserves its own look rather than being folded in here.

Beyond this file, ValvavoRoomDB needs to extend RoomDatabase and build through Room.databaseBuilder(...).build(). ValvavoRoomDB_Impl needs:
- createOpenHelper in place of `b`;
- RoomOpenHelper and its Delegate in place of `g`/`g.a_2`;
- createAllTables, dropAllTables, onCreate and onOpen in place of the lettered callbacks;
- execSQL in place of `c`;
- mCallbacks in place of `b`.

FSEntity has to exist with getDate, getArticleType, getJsonString, isImplicit, getCount and getLastUsed, since the adapter's bind calls them. The updateItems and deleteOldData methods sit in a stretch I still need to read through. They almost certainly use the same lettered calls and need the same rename.

Edge cases are mostly about nulls. A null date or jsonString is bound as SQL NULL, which the schema allows. A null articleType is also bound as NULL, but the column is NOT NULL, so an insert with one would be rejected. That stays as it is. For countExplicit, COUNT always yields a row, but the code still falls back to 0 if the cursor is empty.

An instrumented test against an in-memory ValvavoRoomDB should pin down the following:
- The insert adapter replaces a row with the same articleType and count.
- updateLastUsed changes Date and lastUsed only on the matching row.
- delete removes exactly one keyed row.
- markExplicit followed by countExplicit returns the count currently produced.
That last check confirms that renaming the bind and execute calls hasn't shifted any parameter or type.